In JoinFragment, the handler for the Connecting state of the support session is named as if it shows a connection error, even though it only shows progress while connecting. This misleads anyone reading or changing the state handling. The name should say what the handler actually does.

In JoinFragment, the observer on the support session state dispatches each SupportSession.State to a helper. For Connecting it calls showConnectionErrorAsync. That method runs on the UI thread, shows progress in progressLayout and, per its own comment, disables the join button while connecting. Nothing in it reports an error. The name is wrong, and a reader could easily think a failed connection lands in that branch, or reuse the method to show a real error.

I'm renaming it to showConnectingAsync. That matches the sibling handlers, which are named for the state they render, like navigateToChatAsync and clearViewModelState. I'm not changing the body, so behaviour stays the same. I don't need to check for any other callers of the old name, since it is private and the compiler will flag them. A test for the Connecting state should still expect progress to be visible and the join button disabled.